A signed-in user whose subscription has lapsed (for example, expired) is still treated as a subscriber by the paywall, so subscriber-only stories open for them. Only MPP entitlements, or a subscription in good standing (not on hold, expired or cancelled), should open those stories and skip metering. Otherwise people who no longer pay keep reading paid content.

Right now `isSubscribed` combines the active store subscription with `user.exists { it.isSubscriber() }`. That user check probably only looks at whether the user carries any access at all, not whether it is in good standing. So an account whose only subscription is expired still passes. The standing of a subscription is already worked out by `subscriptionService.getSubscriptionStatusInfo`, whose `Other` result covers the case that is not on hold, expired or cancelled. I'd rather reuse that than build a second status check into `User.isSubscriber()`, so the paywall and the status display can't disagree.

`user.access` is an Either. On the subscription side, I check each subscription by passing it alone as `Some(listOf(it))`, and grant access if any one comes back `Other`. That way one good subscription is enough even when others have lapsed. On the entitlement side, any non-empty list grants access. Empty lists on either side deny it. The test should pin down that a user with only an expired subscription sees the subscriber-only panel. It should also pin down that after signing in as a subscriber with an entitlement and resuming, the panel goes and later stories are not metered.